The settings helper's method names read as if they deal with calendar dates, but the calling code passes preference keys like "date_series", "date_movies" and "date_tv" and uses them to stamp, reset or read stored values. This misleads anyone reading the progress and loading code in the Ramadan and Sports screens. The methods should be renamed across every screen so each name says what it does, with no change in behaviour.

In this runnable, three of the progressing modes call `settings.saveDate` with their key ("date_series", "date_movies" or "date_tv") on every tick. It then passes `Q_2.b(settings, key)` to `updateDateSection` and reposts itself after 10 ms. The sibling code follows the same pattern. `RamadanLoadCallback` saves on success and calls `clearDate` on failure, and `RamadanLongClickListener` checks `getDate(key).isEmpty()` before it offers a reload. The names suggest date handling, but the callers treat these as writing a timestamp, resetting a key and reading a preference string. I want that meaning in the names themselves.

I am renaming the methods outright instead of keeping the old names as aliases, because two names for one action would leave the confusion in place. Every call site has to move together: this runnable, `SportsProgressRunnable`, `RamadanLoadCallback`, `RamadanLongClickListener`, the settings class itself, and probably other activities that still need a look. The key strings stay the same, so values already stored under them should still be found. The calls keep their position and count, so the per-tick save is untouched by this rename. A check should confirm the build compiles with no old method names left. It should also confirm that a value saved before the rename is still read and shown by `updateDateSection` afterwards.